Starting the main screen from an intent with no action, such as a plain explicit intent or a repeated delivery of one, crashes instead of opening the notes page. Separately, if the user leaves right after launch, the start-up dialogs still pop up in the background and are marked as seen. Both should behave sensibly, and tests should keep them fixed.

MainActivity checks `intent.getAction().equals(Intent.ACTION_SEND)` both in the initial handling and when a new intent arrives. A null action therefore throws. I flip the comparison so the constant is the receiver, which handles null. The first test starts the app with an action-less intent, sends the same one through `controller.newIntent`, idles, and asserts `mainViewPager` is on page 0. That covers both code paths.

The start-up dialogs are delayed and gated on `isAppVisible()`. That method only compares the first running process with the package name, so it probably stays true after the activity stops. I make it also require `isActivityVisible`. The second test starts the app, then pauses, saves state and stops it. It idles 7 seconds and asserts that no `FeaturesDialogContainer` is shown and that `_featuresDlgDisplayed` is still false, so the dialog can appear on the next visit. The update check no longer blocks on `get()`, so the update-notice tests need a helper that drains the serial executor before they assert.